The default query for the next global nudge shows a nudge one more time than its maximum capping allows. Its frequency check uses day-of-year, so it breaks when the year rolls over and a nudge can be held back for months. Nudges should respect their cap exactly and reappear after FREQUENCY calendar days, even across a year boundary.

Today the fallback query in NudgeDBHelperImpl, used when nudgeQuery is null, filters with NUDGE_RENDER_COUNT <= MAX_CAPPING. That lets a nudge through when its render count already equals the cap, so it renders MAX_CAPPING + 1 times. Making the comparison strict fixes the off-by-one. The frequency condition subtracts strftime('%j') of RENDER_AT from strftime('%j') of now. Day-of-year resets in January, so a nudge last shown on 30 December gives a large negative difference and stays hidden until the day number catches up.

I'll take the difference of julianday(date(...)) for both values. That counts whole calendar days continuously across years. Using date() first keeps the "calendar day" meaning instead of a fractional 24-hour gap. A test should cover a render count equal to the cap (excluded), one below it (included), and a RENDER_AT in late December checked in early January. Custom nudgeQuery values pass through unchanged. Any of them probably copy the old logic and still need a look.